The tooltip icon code in FireMageHatHandler, and in the other gear handlers such as DruidCircletHandler, builds its styled icon component with an explicit cast on the style lambda. That cast and the imports it needs add clutter. Simplify these calls so they read cleanly and the tooltips look exactly as before.

In FireMageHatHandler the tooltip icon is a literal "\ue001" component. Its style is set by passing a lambda to withStyle, and the lambda is cast to UnaryOperator<Style>. The lambda sets the font to lost_saga_item:fire_mage_hat and the colour to 0xFFFFFF. The cast is the only reason the file imports java.util.function.UnaryOperator and net.minecraft.network.chat.Style. The cast was probably added to settle which withStyle overload is meant, but I expect plain inference to pick the right one. Dropping the cast lets both imports go. The same pattern appears in DruidCircletHandler and probably in other handlers, so I clean them up together rather than one at a time.

The risk is overload ambiguity. MutableComponent has withStyle overloads that take a Style, ChatFormatting values, or a UnaryOperator<Style>. A one-parameter lambda can only match the functional interface, so the compiler picks the UnaryOperator overload without the cast. The real check is that the project still compiles. I also need to confirm that Style is not used anywhere else in these files before I remove its import. Behaviour does not change. A quick look at a tooltip in game should show the icon still uses the custom font and white colour.